The MessageManager method names mislead. The resend task appears to count all messages and delete one on acknowledgement, but it actually counts pending ones and marks the stored row acknowledged. Callers across the app should read as what really happens, so nobody "fixes" them wrongly.

In this task the cheap pre-check calls MessageManager.countMessages, and its own log line says "Count unacknowledged messages". So that call probably counts only pending rows, not every message. onStanzaAcknowledged calls deleteMessageByKey with the stanza id and MessageState.ACKNOWLEDGED. Behind that name the manager calls updateServerAck on MessageStore or GroupMessageStore, so the row is updated, not removed. The same confusion runs through the manager: deleteMessageAndNotify inserts, and it tracks a flag called messageDeleted. I want names that say insert, update the acknowledgement state and count pending or unread. Thin wrappers or more comments would leave the wrong names callable, so a straight rename is better.

Behaviour must stay identical. That covers the order in which the group store is tried, the short-circuit in SaveMessagesTask, and the overview refresh only after a successful store. So this is mechanical, but every caller has to move together. Those are this task, ScheduleResendTask, SendMessageTask, FileUploadTask, FirebaseMessagingHelper, SaveMessagesTask and LoadConversationsTask, plus the private helpers. Tests should pin down two things. An acknowledgement by stanza id leaves the row present and in the ACKNOWLEDGED state. The pending count being zero still makes the task return false.